The Fresco pipeline configuration helper also provides the helper that turns a bundled drawable id into an image URI. Screens that only need a fallback background image therefore depend on the pipeline configuration class. Image-loading helpers should be separate from pipeline setup, and every screen's fallback images must keep loading exactly as they do today.

Today, this two-level menu activity sets two images, `top_back_img` and `bg_view`. For each one, if the matching server field (`getBackground_SpecialButton`, `getBackground_SecondDirectory`) is empty, it loads a bundled drawable through `ImagePipelineConfigUtils.getUriForID`. Otherwise it joins `getImageServer()` and the path with plain string concatenation. The same pattern appears in `New_MainFragment` and `BaseOnePhotoActivity`. Only the resource-URI lookup is misplaced. `ImagePipelineConfigUtils` should hold nothing but `getDefaultImagePipelineConfig`, which builds an `ImagePipelineConfig` with downsampling enabled and `BUFFER_MEMORY` chunks.

I could leave a forwarding `getUriForID` on the config class so call sites don't move. That would keep the mixed responsibility alive, though, so I'll move the helper into a dedicated image-loading utility and update every caller's import and call. Besides the three files I know about, other callers probably exist, and I still need to search the project for them, or the build will break. The branching on empty strings and the server-plus-path concatenation stay untouched, so remote images behave the same. A test should pin down that the URI for a drawable id is identical to what the old helper returned, and that the empty-field fallback still picks the bundled drawable.